The search detail screens identify what is being shown (disease, doctor, hospital, drug or department) by bare integers 1 to 5. These numbers are scattered across fragments, adapters, chat and consultation screens, the detail interactor and tests. Nothing in the code says which number means what, so readers lean on comments, and a wrong digit compiles silently and opens the wrong page or menu. The type should have one readable definition that every caller uses. The numeric values and all current behaviour must stay exactly as they are.

Today `SearchDetailInteractorImpl` branches on `parameter.getType()` with literal numbers. `setTitle` maps 1 to 4 onto the disease, doctor, hospital and drug title strings. The popup menu treats 5 as the share-only department case and otherwise offers collect/uncollect plus share. The click handler that builds a detail intent sends type 2 to `SearchDetailActivity` and everything else to `SearchDetailTwoPagesActivity`. The share builder switches over 1 to 5 to pick a `SearchTabType` category, the share text and the URL. The producers of these numbers are spread out: `SearchDiseaseFragment` sets 1, `SearchDepartmentDoctorFragment` and `CollectDoctorAdapter` set 2, `CollectHospitalAdapter` sets 3, and `CollectDrugAdapter`, `ChatActivity` and `DrugConsultationActivity` set 4. The comments near several of these calls exist only to say which number is which, and that shows the problem.

I plan to define the five values once as named int constants on `SearchDetailActivity`: `SEARCH_DISEASE`, `SEARCH_DOCTOR`, `SEARCH_HOSPITAL`, `SEARCH_DRUG` and `SEARCH_DEPARTMENT`. Then I replace every literal with them. That activity is already the detail entry point the type is routed to, and most callers already import it or the sibling two-pages activity, so it is a natural home. The constants must be `public static final int` with literal initializers, because they are used as `case` labels, and those need compile-time constants.

I looked at two alternatives the code suggests. One is reusing `SearchTabType`. It is a different numbering: its values go into URL paths, such as the "13/" used for drug pages in the chat and consultation screens. So it cannot stand in for the detail type without changing what `setType` stores. The other is a proper enum. That would change the type of `SearchDetailParameter`'s field and of whatever the collect beans carry, and those objects travel through intents as extras. That is a much wider change than naming the numbers, so I keep plain ints.

The key constraint is value compatibility. The constants must equal 1, 2, 3, 4 and 5 in that order. Parameters are put into intents under "searchDetailParameter", and the collect adapters write the type onto a bean before `CollectDiseaseAdapter.getSearchDetailParameter` reads it back, so any renumbering would quietly misroute screens. The `default` branch in `setTitle` and in the share switch should keep handling unknown values as it does now. Routing stays the same: only the doctor type opens `SearchDetailActivity`, and every other type opens the two-pages activity.

Beyond this interactor, every place that calls `setType` with a literal needs the swap and, where missing, the `SearchDetailActivity` import. That covers the disease fragment, the department doctor fragment, the doctor, hospital and drug collect adapters, the chat activity and the drug consultation activity. Other callers may still pass raw numbers and need a look, for example whatever opens department details with 5, and any code that compares `getType()` to a number. The explanatory comments in the interactor can stay for now, though they read a little redundantly next to the names.

`SearchDetailActivityTest` builds a hospital parameter with 3 and should use `SEARCH_HOSPITAL`, so the test reads in the same vocabulary. The behaviour it pins down, collecting the hospital from the menu and taking it back, must pass unchanged. That confirms the type still selects the collect/share menu and not the department's share-only menu. A small check that the five constants keep the values 1 through 5 would guard the intent compatibility directly.